The Participants button tests in TS_A_12_05 use cryptic local names like sPrtcpnts, temp and b. These make the checks hard to read and don't match the descriptive naming being adopted across the test suites. Rename them to say what they hold, without changing test behaviour.

In Participants_button_text, the full text of the Participants button is read into sPrtcpnts. It is split on whitespace, and the first word goes into temp before Check.checkText compares it with "Participants". Participants_button_enabled stores page.isParticipantsButtonEnabled in b and passes it to Check.checkIsEnabled. Nothing is broken; the abbreviations just hide intent. The comment saying that only the first word is the button label is the only clue to what temp means.

I'll rename them to textOnButton, label and enabled. Each name says what the value is, so the comment keeps explaining why we split but no longer has to make up for a bad name. The same kind of cleanup is going through the other suites, where names like testName, objects and a misnamed secondExamDate are being fixed, so this keeps things consistent. The checked strings, the split regex and the identifier strings passed to Check all stay the same. No new test is needed: both tests should pass exactly as before, and compiling plus a run of this class is enough to confirm it.